When a week group opens in the breeding search screen, the request code is built by first turning the group position into a temporary string and then concatenating it. This extra step clutters the code. The goal is simpler code that still sends exactly the same request code.

When a group with an empty child list opens, the code turns `position` into a string `requestNum` and then parses "6" + requestNum to get `requestFlag`. The comment above it says the code is "6" followed by the group index, and that onEntity strips the leading 6. The temporary string adds nothing. Java string concatenation converts an int on its own, so "6" + position gives the same text, for example "612" for group 12. I can inline it and drop the variable. The result is the same integer, so the comment and onEntity's decoding stay correct.

I'm keeping the string-based encoding instead of moving to arithmetic such as 600 + position. Arithmetic would change the encoding for groups with one digit or with three or more digits, and it would break whatever onEntity does to strip the 6. There is no behavior change here. A test only needs to confirm that position 0 still gives 60 and position 12 still gives 612.